On the change-employee screen, saving an edited staff member leaves out the service labels the user picked, so those edits are lost. When a request fails or is rejected, nothing tells the user. Saving should keep the chosen service labels, and failures should show their message.

The save request in requestSave builds its form from staffId, name, accountLevel, provinceId and city, but never includes the service labels. Whatever the user picks there is probably held in serviceIds, which still needs a check. The server therefore never gets the new selection, and that explains why it doesn't stick. I'll add serviceIds as a form field next to the others and update the comment above the params. I should also confirm that serviceIds holds a string in the format the backend expects, such as comma-joined ids, and that it is filled from the current selection before save runs.

Both request callbacks have empty onDefeat and onFailure handlers, so a rejection or network error fails silently. I'll show defeatMis or msg with ToastUtil.show, using the activity as context, in each handler. That matches the usual feedback pattern rather than adding dialogs. A test should check that serviceIds is sent when saving and that both failure paths show the server's message.